The city picker screen in settings still runs on the old standalone city-picker and geolocation modules: their adapter, their click-listener interface and their location manager. The change-city view model now emits the app's own typed city list items, with a "my location" row always first, so the screen and its data no longer match. The screen should use the app's own city list and location handling instead. Search, the "use my location" action, city selection and the hand-off to the service zone screen must all keep working. Afterwards the picker should no longer depend on the legacy modules.

CityPickupFragment implements CityPickerListener and CityLocationManager.CityLocationCallbacks. It feeds a CityAdapter from app.citypicker by assigning `items`, and it gets an injected CityLocationManager. That manager is connected in onStart, silently disconnected in onStop, and given permission and activity results through onRequestPermissionsResult and onActivityResult. The trouble is that ChangeCityViewModel no longer emits `List<Any>` with a legacy HeaderItem. It now emits `List<ICityItem>`, made of a MyLocationItem followed by CityItem entries. So `updateCityList(cities: List<City>)` no longer matches what `viewModel.items` delivers, and the legacy adapter cannot render those item types anyway.

The fix is to switch the fragment to the in-app pieces in the change_city and utils.map packages. FindCityAdapter is built with the fragment as its ICityClickListener and fed through `setItems`. The app's LocationManager gets the fragment as a LocationChangeListener. I could wrap the new item types so the old CityAdapter can still use them, but that keeps the legacy module alive for no reason. It would also split the city list rendering across two libraries. Moving the fragment fully onto the app's own types is simpler and lets the old imports go.

Most of the work is mapping callbacks one to one, keeping their bodies as they are. onCurrentLocationClicked becomes onMyLocationClicked: it still sets `searchEnabled = false` and calls `locationManager.getLocation()`. onLocationFailed becomes onLocationReceiveFailed and still shows the failed_to_get_location toast. onCitySelected becomes onCityClicked with the same branches. From registration, the city goes into the previous back stack entry's savedStateHandle under "city". Otherwise it navigates to serviceZoneFragment. onLocationChanged keeps its signature.

On the manager side, addCityLocationCallbacks and removeCityLocationCallbacks become subscribe and unsubscribe. connect becomes initWithFragment. disconnectSilently becomes onStop. onRequestPermissionsResult becomes handlePermissionResult, and onActivityResult becomes handleActivityResult. I assume these carry the same meaning, but it still needs a look. In particular, LocationManager.onStop should release location work the same way disconnectSilently did. handleActivityResult should also accept just requestCode and resultCode, as the old call did.

Something else has to change too. ServiceZoneFragmentArgs is now built with `lat` and `lng` instead of `cityLat` and `cityLng`. The values are still `city.lat.toFloat()` and `city.lng.toFloat()`. The generated args class follows the navigation graph, so the service zone destination's argument names have to match. The service zone screen probably reads those arguments too, and I need to confirm it uses the new names. Otherwise the build breaks, or the coordinates never reach that screen. The Dagger binding that supplies the injected LocationManager to this fragment also needs a check, since the field type is changing.

Tests should pin down a few things. On the view model: every onQueryChanged call first publishes a list whose only entry is MyLocationItem. A one-character query leaves it at that. A longer query leads to MyLocationItem followed by one CityItem per result, and an empty result still shows the my-location row alone. On the fragment: a city click in the registration flow writes the city into the previous entry's saved state under "city". A click outside registration navigates to the service zone screen with the city's id, the lat/lng floats and the incoming entryPoint. Clicking my location disables search and asks the manager for a location. A failed location shows the toast.